The music timeline view is hard to read and maintain. It compares the scroll state against a bare 0, sets the delete label colour with a raw hex literal, and uses throwaway names like `s`, `v`, `move2`, `params2` and `duture1` for values that have clear meanings: a start margin, a progress fraction, the pixel where the music ends, a width scale. Anyone tracing scroll, progress or layout logic has to decode these first. The code should say what it means, with named constants and descriptive locals, and its behaviour must stay exactly the same.

In this view the RecyclerView scroll listener only folds `dx` into `nowMove` when `state != 0`. The comment above it explains that 0 is the idle state and that programmatic `scrollBy` calls happen while idle. The rule is sound, but the literal 0 hides it. `RecyclerView.SCROLL_STATE_IDLE` is that same 0, so comparing against the constant says what the comment says and changes nothing. The same applies to `setTextColor(0xffffffff)` in the selection callback. `Color.WHITE` is that ARGB value, so I need an import of `android.graphics.Color`.

Most of the rest is renaming. In `right(float move2)` the parameter is the pixel where the existing music ends. It is checked against 0, compared with `adapter.getShowPartWidth()` to hide the add button, and used as `btnAdd`'s left margin, so `endPx` fits. Its `params2` becomes `btnAddParams`. In the width-scale code, `duture1` is `duture / oldDuture` and is passed to both `setMusicWidth` and `setmValidWidthScale`, so `widthScale`. In the posted layout runnable, `s` is the adapter's left fill minus `nowMove`, and it goes to both the ruler and the music layout, so `startMargin`. In `setProgress`, `v` is `nowT / duration` and becomes `progress`, and `totalWidth` is really the `nowMove` we want to reach, so `targetMove`. I'm keeping odd names that live outside these locals, such as `duture`, `scursX` and `setmValidWidthScale`. Renaming fields or methods reaches further than this cleanup needs, and the misspelled setter is probably called from other places.

I'm also dropping the `nowT` temporary in the scroll listener and passing `videoProject.formatTime(nowTime)` straight to `moveNowTime`, without the `(double)` cast. This is the only spot in this view where behaviour could quietly change. If `formatTime` has overloads for `long` or `int` as well as `double`, removing the cast could pick a different one. I still need to check the signature, or overloads, in the project class before I trust this. The sibling effect view already calls `formatTime(nowTime)` without a cast, so it likely takes whatever `nowTime`'s type widens to. Still, I should confirm that both views' `nowTime` resolve to the same method and format the same way.

I'm applying the same idea to the sibling views in this pass. The effect and progress views' state fields start as `SCROLL_STATE_IDLE`, and their idle checks use it too. The drag flags of 12 become `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, which equals 12. Misleading locals like `btnSticker` for the filter button and `viewById` get renamed. There is one subtle spot I have to look at: dropping the `(double)` cast in the transition-frame rounding is only harmless if `getTransTime()` or `getFrameWaitTime()` is already floating point. Otherwise integer division would change `Math.round`'s result, so I need to confirm those return types.

The edge cases matter because the logic must not move. The Arabic branch still sets a start margin on the ruler but `leftMargin` on the music layout, and I'm not changing that asymmetry. In `setProgress`, the truncating `(int)` cast on the frame number and the `>= 1` threshold before scrolling must stay as they are. Both still use the renamed `progress` and `targetMove` with the same arithmetic.

This refactor shouldn't need new tests, but the existing behaviour is worth pinning down. A test should check that an idle-state `scrollBy` through `setProgress` moves `nowMove` by `scursX` exactly once, not twice. It should check that the time string given to `moveNowTime` is unchanged for a sample `nowTime`. It should also check the add button's left margin and visibility when `right` gets 0, a value below the show-part width, and a value at or above it.